The condition builders for the performance-interface query use misspelled parameter and helper names: "filedName", "fileValues" and "fileValue" where "field" is meant. In INCondition the local instance is also called eqCondition, although it builds an IN clause. These names mislead anyone reading or extending the condition classes. They should use consistent "field" naming, and the output and error behaviour should stay exactly the same.

INCondition.initIn takes a column name and a list of values. It throws IllegalArgumentException when the name is null or empty, or when the list is null or empty. Otherwise it builds a string like in(a,'x','y') through the private helper fileValues2Str. That helper skips null and empty entries, then trims the trailing comma. EQCondition.initEq has the same "filed/file" misspelling in its parameters. The names are just typos for "field". The local variable eqCondition in initIn is probably a leftover copied from EQCondition, so I am renaming it to inCondition. I am changing both classes together so the naming matches across condition types.

This is a rename only. The checks, the exception messages, the quoting, and the way the URL string is put together all stay the same, so nothing should behave differently. The helper is private and parameter names are not part of the Java call signature, so callers need no changes. Existing tests should pass unchanged. At most, a test can pin down that ("a", ["x","y"]) still yields in(a,'x','y'), that ("a","1") still yields a='1', and that null or empty inputs still throw.